The audio player activity no longer builds against the current cache API. It still refers to the cache connection type, the queued-download preference check, the item's `cached` flag and the nested `CacheItem.State` enum under names the cache layer apparently no longer provides. The activity should compile again and keep exactly the same behaviour. That covers reconciling cache flags for the playlist, resuming queued downloads when the user has enabled that preference, and marking stale playing or streaming items as stopped. Nothing about how cache state is decided should change. Only the references need to match the cache code as it stands now.

The activity holds a field of type `CacheConnection` named `interstitial`. A long reconciliation routine walks the playlist and brings each item's cache state in line with reality. It reads `CachePreferences.isCacheEnabled()` and `CachePreferences.isQueuedDownloadEnabled()`. For every uri the cache service knows, it inspects `cacheItem.cached`. A flagged item whose file is missing, or any flagged item when caching is off, gets unflagged. An unflagged item in `CacheItem.State.DOWNLOADED` is flagged if its file exists and otherwise reset to `NONE`. When a player is present, `QUEUED` items are handed to `downloadFile` if queueing is on and the item is downloadable and not a live stream. Stale `PLAYING` or `STREAMING` marks become `STOPPED`. The playing item itself gets `STREAMING`, `PLAYING` or `PAUSED` from the player service, and a stopped player leaves it alone through `continue`.

The need is purely to follow the API. The cache code probably now exposes the connection as `CacheHolder` and the preference as `isAutoDownloadEnabled()`. The per-item flag is probably `pinned`, and the state enum is probably `CacheItem.CacheState`. This file is the one place still using the old spellings. I am not touching the cache classes, so I need to confirm in the project that each new name exists with the same meaning: a boolean field, a boolean-returning static, and an enum carrying `NONE`, `DOWNLOADED`, `QUEUED`, `PLAYING`, `STREAMING`, `PAUSED` and `STOPPED`.

I could add a thin adapter or keep deprecated aliases in the cache layer so this file stays as it is. That would leave two vocabularies for the same concepts, and the comments here already describe the logic in terms that fit either. Renaming the references in place is smaller and keeps one set of names across the project. I am also deliberately not restructuring the nested conditionals, such as the downloadable and live-stream checks or the `continue` paths. The goal is zero behavioural change, and mixing a refactor into a rename would make any regression hard to attribute.

The edge cases are mostly about semantics surviving the rename. `pinned` has to mean what `cached` meant: the item is flagged as kept in the cache. Otherwise the branch that unflags missing files would start unflagging the wrong set. `isAutoDownloadEnabled()` has to gate the same user choice as before. If it now means something broader, queued items could start downloading when they previously would not. The comment saying the code assumes `getItem` returns an entry whenever `isInCache` is true still applies unchanged. The `interstitial` field name is unclear for a cache handle, but I am leaving it as it is since only its type needs updating.

Beyond the field type, every occurrence of the enum in this routine has to move to `CacheState`. That includes the local variables `cacheState` and `playingState` and every comparison and `setItemState` argument. Missing one would fail the build rather than misbehave, so the compiler is a reliable net there. I should still search the rest of the file for any other use of `State`, `cached` or the old preference call. These are probably outside the reconciliation block, for example around `cacheSyncTask` or wherever `interstitial` is assigned or bound.

A test should pin down the reconciliation outcomes. A pinned item with a missing file ends up unpinned. A downloaded, unpinned item with an existing file becomes pinned, and without the file becomes `NONE`. A queued downloadable non-live item triggers `downloadFile` only when the auto-download preference is on. A non-current item marked `PLAYING` or `STREAMING` becomes `STOPPED`. The current item reflects the player's streaming, playing or paused state. It should also check that the method reports `needsRefresh` in exactly the same cases as before.